The filter bottom sheet builds its view through data-binding internals: an internal inflate entry point with an extra trailing argument, and the binding's root read from a bare field named `c`. This ties the sheet to generated-code details that other bottom sheets spell differently. It should use the public data-binding API so it builds reliably and reads like the rest of the sheets.

Right now `onCreateView` casts the result of `ViewDataBinding.inflateInternal(inflater, R.layout.bottom_sheet_customer_file_source_filter, null, false, null)` to `FilterBindingBase` and returns `binding.c`. Both are internal details. The inflate helper is not meant to be called by app code, and the root field has an unclear name that some other sheets spell `mRoot`. The fix is to call `DataBindingUtil.inflate` with the same inflater, layout, null parent and false attach flag, and to return `binding.getRoot()`. I am doing the same in the sibling sheets so every bottom sheet follows one pattern.

Inflation behaviour should not change: same layout, no parent, not attached. The cast stays. The chips array order and the click listeners read fields from the binding after it is assigned, so they are untouched. The leftover `inflater.inflate(R.layout.bottom_sheet_transaction_filter, null)` call is separate from this work and I am leaving it alone. A test should check that `onCreateView` returns a non-null root from the file-source filter layout and that the chips and buttons resolve.